Two problems come up in the search screen. Starting a search can be triggered from a background thread, and then the progress dialog is touched off the UI thread, which can crash or fail to appear. Also, the vibration preference is read inconsistently. Here a stored "zd" value of 0 vibrates, while the login screen vibrates only on 1. Vibration should follow one meaning everywhere and be on by default.

In onsearch I set isSqlStart and searchFeild, then show progressDialog if it isn't already showing, then bind NetService. onsearch can probably be called from the address-polling thread, and Android dialogs have to be shown from the thread that owns the UI. I'll move the isShow check and the showDialog call into a Runnable posted to the activity's handler. Then the dialog is shown on that handler's thread whoever calls onsearch. That assumes the handler is bound to the main looper, which I should confirm. I'm not wrapping the whole method, because only the dialog needs the UI thread. The check stays inside the Runnable so it is evaluated at the moment the dialog is shown.

The two dialog button handlers vibrate when getInt("zd",0) == 0. The login screen vibrates on 1, so the meaning is inverted here. I'll change both to vibrate when getInt("zd",1) == 1. Login gets the same default, so a missing preference means vibration is on. Whatever writes "zd" in the settings screen probably still needs a look so it stores 1 for on. Tests should cover calling onsearch from a non-UI thread and check the dialog appears without a crash. They should also check vibration for "zd" unset, set to 1, and set to 0.